Across the presenters and activities that make network calls, the local variable holding the Retrofit service is named `RetrofitClient`. It is typed `MyAPI`, starts with a capital letter the way a class would, and reads like Retrofit's own client class or a static reference. Anyone reading code such as `RetrofitClient.getResults(...)` can reasonably think a static method is being called. The wanted outcome is that these locals get a conventional lower-camel-case name that says what they are, with no change in behaviour. The goal is code that is easier to read and review.

In `callAPI` and `callSubperiodApid` of `NameGandmoolPaayePresenter`, the code creates a `MyAPI` instance with `APIClient.getClientTest().create(MyAPI.class)` and stores it in a local named `RetrofitClient`. It then calls `getResults` or `getSubperiod` on that local. The name breaks Java's convention for locals and looks like a type name. At the call site, `RetrofitClient.getSubperiod(...)` reads as a static call on some class, which is misleading. The same pattern shows up in many other presenters, such as `IntroKalsarpPresenter`, `MiscellaneousPresenter` and `MatchMakingPresenter`, and in `ActivityKundliModel`. So I want to fix it everywhere in one pass rather than leave the naming mixed.

I'm choosing the short name `api`. It describes the object as the API service proxy, and it stays short inside the already long argument lists. A name like `retrofitClient` would only lower-case the old name and still suggest the wrong thing: the object is the generated `MyAPI` proxy, not a Retrofit client. I'm deliberately not pulling the repeated `create(MyAPI.class)` call into a shared field or helper. That would change when the service is created and go beyond a rename. The endpoint paths, the bearer-token header, the `UserBasicData` construction and the callbacks all stay exactly as they are.

The one thing to watch is scope. In each method the local is used on only one line after it is declared, and the anonymous `Callback` classes take `call` as a parameter rather than the service. The rename therefore touches two lines per method and cannot collide with anything. Before finishing, I'll search the whole project for leftover `RetrofitClient` locals. Since behaviour is unchanged, no new test is needed: a clean compile, plus any existing tests around these presenters, confirms the rename is complete.